The ad listener callbacks in BaseActivity use meaningless parameter names such as arg0, which makes the log calls and handlers hard to read. Give each callback parameter a name that says what it carries, with no change in behaviour. This matches the readability cleanup happening across the codebase.

BaseActivity registers an anonymous ad listener. Every callback in it takes a parameter named arg0: onAdShow, onAdReady, onAdFailed, onAdClick and onAdClose. Some of these callbacks log that value with Log.w. The name tells a reader nothing about the value. In onAdFailed it is a String, probably a failure reason. In onAdReady it is the AdView itself. In the other three it is a JSONObject of ad info. I'll rename them to reason, adView and info, chosen by type and role.

This is purely a rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match the listener interface and nothing else in the file has to change. The log messages stay textually the same apart from the variable they concatenate. onAdClick keeps its empty body, and onAdClose still ignores its argument.

There is no behaviour to test. The check is that it compiles. If there are tests that already exercise these callbacks, they should pass unchanged.